The callback overrides in OrderHistoryViewModel name the first Boolean of afterEmit "success". That reads as the opposite of what the observer most likely passes, which is an error flag. The name should match the real meaning, consistently across the project, so nobody writes inverted logic from it.

OrderHistoryViewModel overrides afterEmit three times: twice for OrderListRespBean and once for OrderStatisticsBean. Each override calls its first Boolean "success". Other observers in the project use isSuccess, success, z or aSuccess for the same slot. The observer base probably hands over a flag that is true when the request failed, so "success" invites a branch that does the reverse of what was meant. I still need to confirm that against the base class declaration. Renaming the parameter to isError in every override is the smallest fix. It lines up the overrides with each other and with the base, and it leaves behaviour untouched.

Before renaming, I'll check that none of the three bodies reads the parameter. If one does, the rename has to carry into the body, and I should check whether the existing condition already assumed the wrong meaning. The same rename goes into the other observers, including beforeEmit overrides.

Since nothing functional changes, the main check is that it compiles. A useful test would pin down that afterEmit runs on both the success and failure paths with the flag set correctly.